Settings search does not cover the novel reader or the video player settings. Typing the name of one of their options, such as "Novel reader fullscreen", finds nothing. Users should be able to reach those options through search the same way they reach reader, download and other categories.

SettingsSearchTarget holds the list of settings screens the search walks through. It includes SettingsAppearanceScreen, SettingsLibraryScreen, SettingsReaderScreen, SettingsDownloadScreen, SettingsTrackingScreen, SettingsBrowseScreen and others. The novel reader screen and the player settings screen are missing, so their preferences never appear in results even though the screens exist. I'll add SettingsNovelReaderScreen after SettingsReaderScreen so related reading settings stay grouped. I'll add PlayerSettingsScreen right after it. PlayerSettingsScreen lives under eu.kanade.tachiyomi.ui.setting and is a class, not an object, so it needs an import and an instance. I still need to check that building it here has no side effects and that its items expose searchable titles like the other screens do.

The test in SettingsCategoriesTest should replace the query text with "Novel reader fullscreen". It should then click the "Category novel reader > Novel reader accessibility" result and scroll to the matching item. That proves the novel reader's items are indexed and that navigation from a result works. A similar check for a player option would probably be worth adding.